The app now runs a licence check when it starts, and its state carries over from one Robolectric test to the next, so the start tests can no longer count on reaching the words screen. Each test should begin from a settled, allowed check, so the existing expectations about the launcher activity and splash image still hold. Nothing yet covers the start the README describes, where a fresh check sends the user to the not-purchased page. A test should pin that end state: the page is shown with its title and its open-store button.

StartAppTest launches the manifest's launcher activity through its static launch helper and asserts that it lands on WordsActivity with the splash image shown. With a licence check running at startup, the outcome of that launch depends on whatever check is pending and on answers left over from earlier tests in the same run. That makes the existing assertions order-dependent. I want every test in this class to start from the same known state, and the shared LicenseTestHelper fits. Its allow method waits until a check has been asked and then gives the allowed answer. Calling it from a @Before method is simpler than repeating it in each test, and BrandingTest and ManagerRulesTest need the same setup, so they get the same @Before.

For the README's start, I open a fresh check with LicenseVerifier.checkLicense on the application, passing true, then launch, and use LicenseTestHelper.await so the pending check has really been asked before I look at anything. The activity it leads to I take from shadowOf(words).getNextStartedActivity(). I resolve that intent through the package manager instead of naming the class outright. That way the test also shows that the redirect action is declared in the manifest and reaches a real activity. Then I build that activity with the intent and run setup on it.

The test asserts the resolved page is an OpenMarketActivity and that the described content text contains the R.string.lvl_message_title string. It also asserts that lvl_message_open_store is shown. I print the title and the view dump so a failure is readable. The edge that matters is timing: if await returned before the check chose its checker, getNextStartedActivity could be null. Its timeout turns a hang into a clear assertion error instead.